The note editor's text field gets its text-change handler through a callback type from the actions package. UI code should not depend on that package for this. The field should use the UI layer's own function-reference adapter, and typing should still reach the view model exactly as before.

Inside the composable lambda, a new `CallbackReference` is built only when `changed` is set or the remembered slot is still `Composer.Empty.INSTANCE`. It is built with arity 1, the `viewModel` as receiver, `NoteViewModel.class`, the name "onEditorTextChanged" and its `(Ljava/lang/String;)V` signature, plus the trailing 0 and 4. It is then stored with `updateRememberedValue`, so later recompositions hand the field the same object. My plan is to build a `FunctionAdapter` from `app.ui` with exactly these arguments and import that instead of the actions class.

I am not replacing it with a plain lambda that calls `viewModel.onEditorTextChanged`. A reference object that carries owner, name and signature probably compares equal on those fields, and I want to keep that behaviour. The remember guard itself stays as it is. I still need to check that `FunctionAdapter` has this seven-argument constructor and dispatches a single String to `onEditorTextChanged`. Other uses of `CallbackReference` should get a look too.

A test should pin down two things. Typing in the editor must call `onEditorTextChanged` with the entered text. A recomposition with the same view model must reuse the remembered callback object.